The privacy code does not build as it stands. PrivacyManager depends on a hidden telephony interface that is not in the SDK. The phone-state listener calls a call-ending method that the manager does not expose. Call blocking records its entry through a helper call that does not match the database helper.

Blacklisted incoming calls should be ended and logged again. The manager should be created once, safely, at application start. The privacy centre must also be drivable from Robolectric tests, which reset the singleton and need a few public accessors on the manager.

Today `rejectBlacklistedCall` is private. It checks that the blacklist is enabled and that the phone is ringing, then looks the number up. It gets `getITelephony` from the `TelephonyManager` by reflection, but casts the result to `com.android.internal.telephony.ITelephony` to call `endCall`. That cast is why the import is there, and that class is not available to an SDK build. Meanwhile `PhoneStateMonitor` calls `manager.endHiddenCall(incomingNumber)`, which does not exist. The blocked call is recorded with `addBlockedCall`, which the helper probably no longer matches. I'll change that to `addBlockContact` and confirm it against the helper.

Since `getITelephony` is already invoked by reflection, the smallest consistent fix is to reflect `endCall` on the returned object as well and drop the import. Adding a stub interface or a hidden-API jar to the build would drag build configuration into this for one method. I'll make `rejectBlacklistedCall` package-private instead of adding a new public entry point, so `PhoneStateMonitor` in the same package can call it directly. If `getITelephony` returns null, the reflective call throws. The existing try block probably handles that, but I want to check its catch.

`getInstance` uses lazy, unguarded creation. `LauncherApplication.onCreate` will now create the manager on the main thread so its phone listener gets that looper. Making `getInstance` synchronized stops a background caller from racing that and building a second instance. The tests reset the static `instance` field by reflection between cases. They also want plain accessors for the private apps and the preferences, so I'll add thin public wrappers around `getHiddenApps` and `getPrefs`. A test should pin down that the lock screen flow works from a fresh manager each time. Ideally it also checks that a ringing blacklisted number is recorded and triggers the notification path.